The MIUI status-bar font helper in Utils reports success, and logs "修改成功", even when setting the flag throws, as it does on non-MIUI systems, so callers cannot tell that nothing changed. Separately, the getprop lookup leaves its child process alive after reading. Both should behave honestly.

Today setMIUIStatusBarLightMode catches any Exception from the reflective extraFlagField.invoke call and logs it. It then logs success unconditionally and returns true, so the only honest false is the null-activity case. I want the return value to mean the flag was actually applied. So a result flag must start false and become true only after the invoke branch completes inside the try. The success log and the return both follow that flag. I prefer this to returning false from the catch block because it keeps one exit path and still logs the failure. The EngineCallsTest expectation must flip to assertFalse for an activity on a system without MIUI window flags, while the null-activity assertion stays false.

In the getprop helper, the Process is scoped inside the try, so the finally block cannot reach it. I hoist the declaration out of the try and call destroy() in finally when it is non-null, next to the existing reader close, so the process is released even when reading fails.